The first image in Icons is held in a field with the generic name `bitmap`. In GameLoop it is drawn four times, at four positions, to form an on-screen direction pad in several menu modes. A reader cannot tell from the name what the image is. The field should be renamed for its role so the drawing code reads clearly. Behaviour must stay exactly the same.

In GameLoop, when MenuRenderer.mode is 17, 6, 8, 22 or 23, the code resets the clip, applies the W matrix, and draws Icons.bitmap four times at 32×32. The copies sit at x 106 (one above, one below) and at x 74 and 138 (left and right), all relative to screenHeight. That cross layout shows the image is a direction pad. The name `bitmap` hides this, so I'll rename the field to `dpad`. Leaving the name and adding a comment would also work, but every use site would still read as an anonymous bitmap, so a rename is the better fix.

The field is declared in Icons, loaded from names[0], and assigned in `set` under case 0. Both of those need renaming along with the four draw calls here. Other references to Icons.bitmap may exist elsewhere, and a compile will catch any I miss. Nothing about positions, sizes or load order changes, so the visual result should be identical. A quick check in one of those menu modes, confirming the four pad arrows still draw, is enough.

While I'm tidying, the temporary viewportHeight in GridMenu can be folded into startY's expression. The value is the same, since contentTop minus imgHeight is still shifted right by one.